The tracking indicator binding does not line up with the androidx data binding library it extends. Its lifecycle methods carry short names that are unclear and do not match the library's hooks. It pulls in text and drawable helpers from packages outside the standard library. Its state setter and the fields it refers to do not match the names its base binding uses. As a result the indicator either fails to compile or never gets rebound when its tracking state changes. I want it to build against the standard library and to show the right background, icon, text and visibility for each tracking state.

Today this binding overrides methods called `g`, `e`, `j` and `b`, and calls `k`. Going by their bodies and use, `g`, `k`, `e`, `j` and `b` are invalidate-all, request-rebind, has-pending-bindings, field-change and execute-bindings. The constructor ends by calling `g()`, and the setter calls `k()` after marking dirty bit 1. The names are unclear, and they do not match the hooks that androidx `ViewDataBinding` exposes. So the overrides either fail to compile or never get invoked by the framework, and the indicator never refreshes. The other bindings changing alongside this one are moving in the same direction: `ViewDataBinding.mapBindings`, `DataBindingComponent`, `invalidateAll`, `executeBindings`.

The fix is to give each method its real library name. That means `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. One detail matters in `onFieldChange`: the library signature orders its parameters as local field id, the object, then the field id. The current `j` takes the two ints first. I reorder the parameters rather than only rename the method, otherwise `@Override` will not match. The body just returns false, so the order has no effect on behaviour.

The state setter and field also need to follow the base class `LocationTrackingBinding`. Probably that base declares the variable as `state` with a `setState` setter, and the root view field as `root`. I point the setter, the read in `executeBindings`, and every use of the old `mboundView0` at those names. The base class still needs a look to confirm. In the constructor, `this.root.setTag(null)` clears the field's tag, while the later `root.setTag(R.id.dataBinding, this)` uses the constructor parameter. Both should refer to the same view, but that is worth checking. `setVariable` keeps handling only id 129 and returns false for anything else. It now calls the renamed setter.

I considered keeping local wrappers for the odd helper imports, `adapter.TextBindingAdapter` and `res.DrawableUtils`. I prefer the stock `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. The sibling leaderboard binding is switching to exactly those, and the inventory binding to `TextViewBindingAdapter`. Using the same calls keeps every binding on one set of helpers and drops the dependency on packages whose origin is unclear. `AppCompatResources.getDrawable` also handles vector drawables on older platforms, which matters for the `icv_tracking_*` icons.

The branching logic stays as it is. Dirty bits 1 (state) and 2 (full rebind) together form the mask 3. When either is set, `Enabled` picks the enabled background and icon, and any other state, null included, picks the paused ones. The view is hidden only for `Disabled`; a null state counts as not disabled and stays visible. The drawable contexts come from `root` and `mboundView3`, so each drawable is still loaded from its own view's context. Other parts of the project that call the old setter name, or the short method names on this class, will need updating. I also need to check that the base class declares these methods as abstract or overridable.

A test should check the following. Inflating the binding and setting an `Enabled` state, then executing pending bindings, gives the enabled background on the root and the enabled icon. `Paused` and null both give the paused drawables and a visible root. `Disabled` hides the root. `setVariable(129, …)` returns true and marks the binding dirty, so `hasPendingBindings` reports true until the bindings execute. Any other id returns false.